The entry request screen's action creator no longer builds against the current logic and model classes. It calls accessors and helpers in forms they no longer offer: the facilities service, the ticket status fields, the stage's conflict range and the ticket cleanup step. When a ticket is removed, it should leave every group and its entry histories should be deleted, just as the ticket select screen does. Loading shows, ticket validation and conflict checks should work as before.

Today `loadShows` reaches the facilities service through `getEntryRequestFacilitiesService()`. The logic class probably exposes it as a property now, and the service interface declares `requestEntryRequestFacilities(parkType, facilityCategory, ticketInfoForm)`, so I read the property and keep the same arguments. In ticket validation, the status objects seem to expose `getEncryptTicketNo()` and `isEnabled()` as functions and not as properties. I call them as functions. I keep the `?: false` fallback, so a ticket with no matching status, or with a disabled one, still counts as rejected. `checkConflict` calls a free `getConflictDateRange(stage)`, which I change to call the range on the stage itself. The intent of that check stays the same.

The removal loop calls `removeTicketFromAllGroups` and then `removeTicketsFromGroups`. That second call repeats the group removal in name and probably matches nothing on `TicketLogic`. The ticket select action creator has the same pattern, so I replace the call in both places with `deleteEntryHistoriesByTicketNos`. That way a removed ticket also loses its entry histories. I still need to check that the method exists with a list parameter.

Tests should cover these cases: `loadShows` passes the park, the category and the encrypted ticket numbers; a missing status and a disabled status both make the ticket rejected; and a removed ticket triggers both the group removal and the history deletion.